The course card binder sets view visibility with bare integers: 8 for the subtitle in bindCourse, and 0, 4 and 8 for the progress text and status icon in the progress-state switch. A reader has to know which number means visible, invisible or gone, and a wrong digit would not stand out in review. The maintainer wants these calls to read as visible, invisible and gone by name, with the same runtime behaviour as today.

Right now bindCourse hides binding.subtitle with setVisibility(8). The progress switch does two things depending on the state. For completed and failed it sets the progress TextView to 4 and the icon ImageView to 0, after setting its drawable resource. For not_attempted, incomplete and unknown it sets the text to 0 and the icon to 8, then writes the percentage. In Android's constants 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. So I can switch each literal to View.VISIBLE, View.INVISIBLE or View.GONE with no change in what the user sees. The existing comment already explains why the completed and failed branches use INVISIBLE for the text, so it keeps its space, while the other branches use GONE for the icon. Named constants make that intent readable right in the code. The file needs an import of android.view.View.

I'm leaving the other magic numbers alone, such as the drawable IDs 2131231343 and 2131231344. Swapping those for R references is a separate concern and depends on the project's resource names, which I would have to confirm first. The constants are compile-time values, so this refactor produces identical bytecode. A test only needs to check that each state still ends with the same visibility as before: subtitle GONE, text INVISIBLE and icon VISIBLE for completed and failed, and text VISIBLE and icon GONE for the other three.